Several dialog classes carry small clutter that makes them harder to read and lint. This includes createContents overrides that store the result in a throwaway local and pad it with blank lines, and a misleadingly pluralised local in NewAttributeDialog's save path. Tidy these without changing behaviour.

In NewAttributeDialog, createContents calls super.createContents(parent), stores the result in a local ctrl, leaves two blank lines and returns ctrl. The override adds nothing, so I return the super call directly. I keep the override itself rather than deleting it, which matches how the other dialogs are being tidied. In the save block, the single Attribute built from the type and name fields is called newAttributes. It is one object passed to metadb.storeAttribute, so I rename it to newAttribute.

The parsing of the type field stays exactly as it is: a trimmed empty string becomes 0, otherwise Integer.parseInt. The transaction order of openTx, store and commitAndClose also stays the same. The same cleanup of createContents runs across the sibling dialogs. No behaviour changes here, so a test would only need to confirm that the dialog still opens and that saving still stores an attribute with the given name and type.